The end-to-end connection journey test currently stops once the customer's pack has been changed to Hindi Family SD. It never takes the same new customer on through Package Upgrade, so nothing checks that a freshly installed connection can be upgraded. The wanted outcome is that the journey goes on to upgrade that customer to Gold Sports HD with the Sports Plus add-on, sees the upgrade confirmed, and finds Gold Sports HD as the primary pack on the customer's information screen. Expected add-on ids in the existing assertions also need to match the add-ons that are actually recorded.

UpgradeOmniJobsTest already knows how to drive the upgrade flow. addonChoice opens the pack change screen, fetches a customer and reaches the add-on list for an offered pack, and it keeps the upgrade screen in the upgrade field. tick checks add-ons by row name after expanding every group. returnResult waits for the picker to finish, clears stale started activities and hands the result back. upgradeDirectly answers No to the recharge prompt and presses the upgrade button. All of these, and the upgrade field, are private, so ConnectionJobsTest can't reach them.

I could copy the helpers into ConnectionJobsTest, or move them up into AppTest. Copying would leave two versions of fiddly dialog and result handling that would drift apart. Moving them would drag the upgrade field and the flow-specific state into the shared base class for one caller. Dropping private to package-private is the smallest step. ConnectionJobsTest sits in the same package, so it can call the static tick and returnResult directly. It can also create an UpgradeOmniJobsTest and use its instance methods, reading upgrade after addonChoice fills it in. The risk is that a bare new UpgradeOmniJobsTest skips any per-test setup the runner would normally do. I still need to check that addonChoice and upgradeDirectly rely only on state shared through AppTest, such as the running app and server, and on nothing initialised per instance.

Separately, the expected add-on ids no longer match what the flows store. The Omni opt-in check expects 4102 as the first addOnId, and the connection agreement expects [4101,4201]. These probably need to become 4302 and [4301,4401] to match the current add-on data. I'll confirm this against the catalogue before editing rather than just trusting the failure.

The new part of the journey should pin three things. It should pick Gold Sports HD and tick Sports Plus. After upgrading directly, a dialog should contain "Package upgraded successfully.". The primary pack row on the customer information screen should then read "Gold Sports HD", so the upgrade is seen where the user would look, not only in the dialog.